The dine-in screen can crash, or act more than once, after its view is torn down and rebuilt, for example when the user goes back to it from another screen. Loading, error, store-list, banner and cart observers stay tied to the fragment itself. Each recreation stacks up another set, and callbacks can touch views that no longer exist. Separately, building the dine-in city list crashes when a store comes back with no services data. Observers should live only as long as the view, and stores without services should be skipped.

At present, where the dine-in observers are registered, pickupLocationsEvent and nearbyStoresEvent already use getViewLifecycleOwner(). But loadingEvent, errorEvent, storeListEvent, the LiveData returned by fetchBanners("DINE_IN_BANNER_GROUP"), and dataRepository.cartItems all observe with the fragment (`this`) as owner. The comment next to them says this is on purpose, so they persist across view recreation. A fragment outlives its view, though. Every call to the setup code adds a fresh observer while the old ones are still attached. Their callbacks, such as ProgressObserver, ap, EventDispatcher, cp and mf, probably read view fields, so after onDestroyView they can hit stale or null views, and after recreation they fire twice. The cart observer is the worst case because it sits on a repository held by AppHolder, which outlives the fragment.

The fix is to switch all five to getViewLifecycleOwner(), which matches the two observers just above them, and to rewrite the comment so it no longer claims persistence. I'm not keeping the fragment owner with a manual removeObservers in onDestroyView, because that is easy to get wrong and would be out of line with how the neighbouring observers are written. One thing to check is whether anything depended on the old persistence, for example errors or store-list events arriving while the view is gone. Once the view is recreated, LiveData re-delivers the latest value, so probably nothing is lost. The event wrappers should still be checked for one-shot handling. The handler posted 300 ms later is separate and stays as it is.

In the city filter, store.getServices().getDin() throws when getServices() is null. A null check skips those stores and keeps the break, so each city is still added once. Tests should cover a city whose stores have null services, and a recreate cycle where the cart and loading callbacks each run once with no crash.